The dashboard's sub-task panel appears for any user whose dashboard has sub-tasks, even when their designation is not one of the roles allowed to see it. Also, adding dashboard data doesn't refresh the dashboard card properly. Restrict the panel to allowed roles and make new dashboard data show up.

In the dashboard view holder, a role check runs earlier, and then a later block sets `layout_subtasks` visibility based only on `getTotal_sub_task() > 0`. Because this later block always runs last, it overrides whatever the role check decided. So a user without an allowed designation still sees the panel whenever there are sub-tasks. The fix is to fold the role condition into that final block. It should check that `Utils.getAllowedRoles_ats()` contains the stored `USER_CURRENT_DESIGNATION_ID` (defaulting to ""), and only then show the panel. I could delete the final block and rely on the earlier check, but keeping one place that decides the final state is clearer. A test should cover four cases: allowed role with sub-tasks shows the panel; disallowed role with sub-tasks hides it; an allowed role with zero sub-tasks hides it; a missing designation hides it.

In `add`, the item is appended to `list_dashboard`, and then `notifyItemInserted(list_dashboard.size() - 1)` fires. The dashboard probably renders as the single item at adapter position 0. If so, an insert notification at the list's last index doesn't match what the user actually sees. Notifying a change at position 0 rebinds the dashboard card with the new data instead. I still need to confirm how `getItemViewType` maps dashboard data to positions, so that position 0 is really the dashboard row.